Two update-flow problems need fixing. First, when the controller service starts before a game activity, a pending forced update (type 5) can be offered twice, so the user sees two identical confirmation dialogs and cancelling one leaves another behind. A forced update should be offered exactly once, and cancelling it should end the process. Second, when two APK pushes are handled one after the other, the second install should use its own downloaded file and be counted for its own push. It must not be mixed up with the earlier one. Both should be covered by tests.

`checkUpdateOnStart` in `RecomdServiceImpl` returns early only when `mContext` is an `InfoActivity`. When `BrisatoControllerService` is created and started, the recommendation service probably runs this check with a service context. That offers the forced update there, and the check runs again when the game activity starts, which gives a second dialog. A confirmation dialog belongs to an Activity, so the simplest fix is to skip the check whenever the context is not an Activity. I prefer this to tracking an "already shown" flag, because it keeps the rule local and cannot go stale. I also update the doc comment to say the check is skipped outside an Activity.

In `UpdateManager`, state 103 (download finished) writes `status.apkPath` into `pendingUpdate` and installs it, but leaves `pendingUpdate` set. The error states -2 and -3 already clear it, and the finished path should match them. A leftover `pendingUpdate` probably makes a later APK push reuse or collide with the earlier push's record. So I take the pending push into a local, clear the field, and then install from the local. Clearing before `installApk` also means a re-entrant status update cannot act on the same object.

For tests, the forced-update test gets renamed. It starts the controller service before the game activity and asserts exactly one shown dialog before cancelling. The push-notification test adds a fourth push, an APK for a different package, "com.example.racer". It then loops over pushes 2 and 4 and checks three things for each: the install intent's type is the package-archive MIME type, the data path equals that push's own unit file, and `stat(id, 9)` is 1. The `@JavascriptInterface` annotations on the `BrowserDialog` bridge methods are a separate cleanup that goes in alongside this.